In the joined-circles list, leaving a circle can remove the wrong row, or crash, when the list changes between confirming and the server's reply. The row position is read when OK is pressed and reused later. A row in the "审核中" state can also keep an old tap action from a recycled row. A failed request from the button in state 3 fails silently. The circle that was actually left should disappear. A pending row's button should do nothing. A failed request should show the server's error message, so the list stays correct and users know what went wrong.

Right now, confirming "quit" in the long-press dialog calls quitCircle(item, helper.adapterPosition). The position is read when OK is pressed. The request then runs, and onSuccess does data.removeAt(position) and notifyItemRemoved(position). The comment claims that reading the position at confirm time is enough, but it isn't. The reply arrives later. Meanwhile a refresh, perhaps triggered by a CicleRefreshEvent from elsewhere, or another removal can shift the rows. Then the stored index points at a different circle. If the row was detached, adapterPosition can probably be NO_POSITION, and removeAt would throw.

I'd rather not capture a better index, because any index goes stale while the request is in flight. I'll pass the item itself and look it up when the reply comes, using the adapter's remove(item). That also removes the need for the position parameter. I think remove(item) finds the index itself and does nothing if the item is gone, but I still need to check how this BaseQuickAdapter version handles a missing item. Removing by item depends on data equality. If MyCircleListResponse.Data is a data class, an equal but different circle could match, and that needs a look. The event post stays as it is.

The status branch has a gap too. Status 2 sets the "审核中" text but never touches the click listener. A ViewHolder recycled from a status-3 row keeps its button action. Clearing the listener in that branch fixes it. The onFail for the state-3 request is empty, so I'll show exception.errorMsg with ToastUtil, which means importing it. The same quitCircle and error-toast pattern probably exists in the create-circle adapter, the search adapter and the video screen, so those should change the same way for consistency.

Tests should check three things. First, when a row above the target is removed before the success callback, the right circle is dropped. Second, when the target is already gone, nothing crashes. Third, a status-2 row bound into a holder that last showed status 3 has no click action, and a failed request shows its message.